The background notification poll does not reliably act for whoever is currently signed in. The alarm receiver keeps its own repository, built lazily the first time it runs, so signing in or out in the running app may not change who the next poll fetches for. A poll can post notifications for someone who has logged out, or miss those of someone who just logged in. Polls should follow the app's current session, and a test should cover sign-in and sign-out through the real activity.

Right now NotificationRulesTest has a test that grants POST_NOTIFICATIONS, sets up a signed-in user with one notification already seen, and calls NotificationPollingReceiver.onReceive with the bare application and an ACTION_POLL intent. It then spins the main looper for up to 6 seconds and checks that exactly one system notification is posted, titled "👤 নতুন ফলোয়ার!". That only proves the lazily built repository can poll. It says nothing about a session that changes while the app runs, because the receiver keeps its own repository in a companion field that it builds once and reuses.

My fix is to have MainActivity give its own repository to the receiver by widening sharedRepo to internal and assigning it right after the repository is built. Polls then see the same session the UI does, and the lazy build stays as the fallback when no activity has run. Building a fresh repository on every alarm would also track the session, but the receiver deliberately avoids that, and sharing one object keeps the in-memory state aligned too.

Since the receiver's repository is now normally the activity's, this receiver test doesn't belong in a test without MainActivity. The static field could also carry over between tests in the same JVM. I'll delete it here, along with the imports only it used: Manifest, Notification, NotificationManager, Intent, the polling classes, shadowOf and ShadowLooper. Its replacement goes in NotificationsTest and runs through the activity. It should check three things: a poll before sign-in posts nothing, a follow after signing in shows up in the poll's posted text, and after logging out a new follow produces no notification.